When moving a file fails both ways, the source is lost. If the rename fails and the fallback copy also fails, the source is deleted anyway and the data is gone. A failed move should leave the source file in place, and a test should show this.

Today CpFileUtils.moveFile tries renameTo. If that fails it calls copyFile and then deletes the source without checking the copy's result. So when the target cannot be written, the source is deleted and nothing exists at the target. The fix is to delete only when the rename fails and copyFile reports success. copyFile already returns a boolean, so no new return channel is needed. I'm also tidying the stream closing nearby. readFile and writeFile should close in finally. The copy path should close the caller's input stream even when the output never opened, since today it closes only when the output did open.

The test goes in AdChannelTest. It writes a source file into the app cache with writeFile. It then moves it to a path whose parent folder is the source file itself, so both the rename and the copy have to fail. Finally it reads the source back with readFile and checks that the text is unchanged. This pins down that a failed copy keeps the source. It needs imports for File and CpFileUtils.